Uninstalling the refactoring module leaves an extra separator in the Java loader's action list. After install and uninstall, the menu reads "Rename, -, -" instead of returning to "Rename, -". Uninstall should leave the Java node's menu exactly as it was before install.

In the uninstall path, the code copies javaLoader.getActions() into an ArrayList. It then removes the WhereUsedAltAction object and the other refactoring action from that list. A comment openly says that the null entry restored() put after Rename stays behind. That null is the separator placed before Where Used. Because nothing takes it out, each install/uninstall cycle leaves one more separator. The install test shows this: before is "Rename, -", restored is "Rename, -, Where Used, Refactor [...], -", and uninstalled is "Rename, -, -".

I look up the index of the WhereUsedAltAction instance (found through the same lazily cached class lookup) before removing anything. If that index is above zero and the element just before it is null, I remove that null first. Then the existing removals run. I do not remove an arbitrary null or the last null, because the pre-existing separator after Rename must survive. If the action is missing (indexOf gives -1) or sits at the front of the list, nothing extra is removed. The install test's expected uninstalled line changes to "Rename, -".